Several dependency providers still resolve their objects through a `getDefaultScope()` lookup. Some import it from short, unclear packages such as `lo`, and others from Koin's Android extensions. We want every provider to resolve through Koin's own scope accessor for component callbacks. Then lookups behave the same everywhere, and the codebase stops depending on the stray helper.

Today `ScreenDependencyProvider` implements `Function0<ScreenDependency>`. On each `invoke()` it calls `callbacks.getDefaultScope()`, imported from `lo`, and then `get(ScreenDependency::class, qualifier, parameters)`. The sibling providers for RideState, MapService, AppNavigator, OriginStore and others use the same pattern. Some import `getDefaultScope` from `lo`, some from `ro`, and some from `org.koin.android.ext.android`. I want one accessor, so I'm switching all of them to `getKoinScope` from `org.koin.android.ext.android`. I'm not adding a local wrapper, which would only keep the indirection alive.

The change is a swap of the import and the call. The qualifier and parameters still pass straight through, and each call still resolves without caching. I still need to check that the `get(KClass, qualifier, parameters)` overload exists on the scope `getKoinScope()` returns, and that it accepts the `ep.a_2?` qualifier type. The providers beyond the ones I'm touching need the same swap. A test should confirm that each provider returns the instance registered in the component's scope for the given qualifier.